The overscroll glow and popup code, plus the lambdas around it, use their own helper types for function objects, lambda base classes, null-parameter checks, rounding and the unit return value. Several of them have unclear short names. Because of this, the public popup functions cannot take ordinary Kotlin function values, and the code reads differently from the rest of the Kotlin-facing code. I want these files to use the standard Kotlin runtime types for the same jobs. Behaviour must not change: the same checks, the same rounding of the popup offset, and the same restart and recomposition flow.

Right now `OverscrollGlowKt` builds its restart lambdas and `PopupContent` from `ArityLambda` implementing `Fn2`, and they return `UnitResult.VALUE`. It checks parameters through `ParamChecks.checkParam` and rounds the popup position with `Rounding.roundToInt` before packing it. `referencePointPopup` and `directionalPopup` also expose `Fn2<? super GroupComposer, ? super Integer, UnitResult>` as the `content` parameter type. That last point matters most, because it puts a private function type on the public signature. Any Kotlin caller has to adapt its composable lambda into that type.

The neighbouring lambdas (`GlowDrawLambda`, `DrawWithCacheLambda`, and the layout lambdas such as `BoxLayoutLambda` and the intrinsic-size lambdas) have the same problem. Some of them extend and implement types whose short names give no hint of what they are. I am replacing every one of these with the Kotlin runtime equivalents: `Lambda` with `Function1`/`Function2`, `Intrinsics.checkNotNullParameter`, `MathKt.roundToInt` and `Unit.INSTANCE`. In `AlignmentOffsetLambda` I am also using `units.LayoutDir` and `units.IntPoint` in place of the unclear direction and offset types.

I could keep `Fn2` and `UnitResult` and add adapters at the boundaries. That would leave two parallel function types, with a cast at every crossing. `directionalPopup` already casts the result of `ComposeUtils.composableLambda` to `Fn2`, so there would be more of those casts. Switching the types outright is simpler, and it makes `content` accept a plain Kotlin function. I still need to confirm that `composableLambda` returns an object implementing `Function2`, since the cast becomes `(Function2)`. Callers of the two popup functions elsewhere in the project also need updating, and so does any code that compares a return value to `UnitResult.VALUE`.

There are semantic edge cases I need to check rather than assume. The rounding helper is the riskiest: I need to confirm that `Rounding.roundToInt` treats halves, and NaN or infinite coordinates from `OffsetValues.x/y`, the same way `MathKt.roundToInt` does. `MathKt.roundToInt` probably rejects NaN with an exception. The exception type thrown for a null parameter may also differ from the one `ParamChecks.checkParam` throws. The argument names passed, such as "modifier", "direction", "<this>" and "$this$drawWithCache", stay the same.

Everything else is only a type change. That covers the bit layout of `changed` and `flags`, the `changed | 1` that makes restarts skip the skip path, the `(dirty & 0xe) | 0x180` passed to `referencePointPopup`, the shared shadow bitmap sizing and `facesLeft`.

A test should check four things:
- Each restart lambda, when invoked with a composer and an integer, calls back into its function with bit 0 set and returns `Unit.INSTANCE`.
- `referencePointPopup` accepts a plain Kotlin `Function2` as content.
- Passing null for each checked parameter fails, and the message names that parameter.
- The packed popup offset is unchanged for fractional positions, including values exactly halfway between two integers.

`GlowDrawLambda` should still mirror the image exactly when `$inverted` equals `facesLeft($direction, $reverse)`, and a check for that would pin down that the draw lambdas behave the same after the switch.